The order model no longer matches the API service. Its event tracking, status fetch and order submission call service methods under names the service probably no longer declares, so this model, like the other feature models that changed with it, likely fails to compile or reaches the wrong calls. The order screen should again track events, load its status list and submit hotel orders through the service's current methods. Behaviour must stay the same: the empty-payload rule and the full set of order fields.

Right now the order model's repository decides by payload. A null or empty payload calls trackEvent(eventKey). Any other payload calls trackEventWithData(eventKey, payload). fetchStatuses calls getOrderStatuses() with no arguments. submitOrder hands all thirteen fields, in order, to createOrder and wraps the reply in a MessageCallbackAdapter. The info, list, restaurant and privilege models are being moved to statisticEvent and statistic at the same moment. That suggests the service interface now exposes those names, and probably one two-argument statistic replaces the several with-data variants. I will confirm this against the interface before relying on it.

I am keeping each call site as it is and changing only the method it calls. Every branch and adapter stays the same. The model, presenter and callback types stay the same too. The alternative would be adding shims to the service under the old names. That would hide the mismatch across every model rather than fix it, so I am not doing it. Two mappings are unclear from their names alone. Order statuses now come from getCreditCards(), and order creation goes through saveHotelOrder. For each one I need to check that the signature and return type line up. The first must fit ApiCallback<List<String>>, and the second must take the same thirteen parameters in the same order, including a boxed Long userId that can be null. The comments still mention createOrder and the tracking call, so they may need touching up.

A test should mock the service. It should check that a null payload and an empty payload both go to statisticEvent(eventKey), and that a non-empty payload goes to statistic(eventKey, payload). It should check that fetchStatuses calls getCreditCards(). It should also check that submitOrder passes every argument in order, including a null userId.